Several test classes that exercise the headless broker each carry their own copy of the same setup. Every one starts a HyperSQL server at a free port, makes a temporary home directory holding jetty.xml, launches RNCBrokerApplication as a separate java process on loopback, and waits for its web port to open. Each then logs in as Administrator, builds service definitions by hand, and tears everything down afterwards. These copies are already drifting apart, and a fix to one does not reach the others. I want one shared way to start, use and stop the headless broker, so that each test class keeps only what it actually tests.

Right now BrokerInterfaceTest's startBroker does a lot of work. It picks a free port and starts an in-memory HyperSQL Server on 127.0.0.1 named dmsdb. It creates a temp directory, copies jetty.xml into it, and builds a java command line from the current JVM's input arguments and classpath, setting user.home, jetty.host, jetty.port and the broker's db port. It starts RNCBrokerApplication with output sent to broker.log, and polls the web port every 200 ms for up to 60 seconds. If the process dies or time runs out, it fails with the log contents. After that it builds a BrokerProxy and connects with a ConnectionInfo for Administrator with an empty password. stopBroker kills the process, shuts down the database and deletes the directory tree. PluginHelperTest, DMSStatusPanelTest and the transcode service test each repeat almost the same block. The differences include the in-memory database name, the temp-directory prefix, whether the web address is kept in a host field, and the Application string at login.

The cause is plain copy-and-paste, and the fix is to pull it into one shared class. I'm calling it HeadlessBroker and putting it in com.dratetro.dms so that tests in every module can import it. It owns the database, the process, the directory and the readiness wait, and it exposes a small surface. The constructor starts everything. home(name) hands back a directory under the broker's home where a test can drop files; this test uses it for its sdf files. proxy() returns a BrokerProxy that already points at the web port. A static admin(proxy, application) performs the Administrator login and returns the ConnectionID, asserting success the way the old code did. stop() does the teardown. A static service(name, version, inputs) builds the ServiceDefinition that several tests assemble by hand: ServiceInfo with UI name, description, version and manufacturer, plus input and output ServiceParameterLists.

I considered a JUnit base class or a rule instead, but the tests already use static @BeforeClass/@AfterClass fields. A plain object held in a static field fits that pattern without changing how the classes are structured. The application name stays a parameter because the callers log in under different names; this one uses "AdminUI".

There are some edge cases to watch. The old code only cleaned up what had actually been created, so stop() needs to tolerate a partly started broker, and stopBroker keeps its null check for the case where the constructor itself threw. Every instance needs its own in-memory database name, or a unique one, so that classes run in the same JVM don't share state. The failure message should still include broker.log, because that is the only diagnostic when the child process fails to start. The sdf helper here still writes into dir and returns only the file name. The directory returned by home("sdf") must therefore be the place the later upload or registration calls resolve names against. I need to confirm that the relative-path handling still matches what happened when dir was the broker's working directory.

In this file, many of the imports go away: fail, ConnectionInfo, ServiceDefinition, ServiceParameterList, the management, socket, nio and TimeUnit classes, and hsqldb's Server. Vector and Arrays may still be needed by other tests in the class, so I have to check them before removing anything. The other three test classes get the same treatment.

For verification, the existing tests are the check. If BrokerInterfaceTest's bean calls still pass against the shared broker, that confirms login, proxy and sdf placement all behave as before. The other suites running together confirm that instances are isolated and that stop() leaves no process or port behind.